The app fetches drawables through its own in-house helpers, ContextDrawables and ResourceDrawables, instead of the support library's standard compat helpers. We want drawable loading in the pickup-time screen and related screens to use the standard support-library APIs, so there is less custom code to maintain and behaviour is consistent across Android versions.

In PassengerPickupTimeActivity, the toolbar setup fetches the wheel selection drawable, pickup_time_selected_wheel_value, through ContextDrawables.getDrawable(this, id). That helper is a home-grown wrapper around picking the right getDrawable call for each API level. Support v4 already provides the same thing as ContextCompat.getDrawable, with the same (Context, int) shape, so I can swap the call and the import and leave everything around it unchanged. I prefer this to keeping and improving the wrapper because there is then only one well-tested code path. The drawable still comes from this activity's context, so theme resolution stays the same.

The same swap applies to the divider in PassengerOrderListActivity. ClearableEditText uses ResourceDrawables with a null theme argument, and that maps to ResourcesCompat.getDrawable(res, id, null). Other callers probably exist too. I still need to check that nothing else imports the old helpers before deleting them, and that the support-v4 dependency is present. A test should confirm that the selected-value drawable still renders on the wheel, and that the clear button in ClearableEditText still gets a non-null drawable with its bounds set.